Two fingerprint-manager behaviours need fixing and covering by tests. When a D8800 reader is attached but the user denies USB permission, opening the module must not hang, and closing afterwards must still succeed. Today there is nothing to hear the permission answer. Separately, once a stored template is deleted, the "free address" should point at the gap it left. It must not point at an address that is still in use. Otherwise a new registration can overwrite someone else's fingerprint. Both cases should be checked in the existing tests so they stay fixed.

In the manager, the permission request registers a null receiver for the USB permission action. Nothing in the manager ever learns that the user answered, so the open path has nothing to observe a denial with. The permission wait probably cannot finish when permission is refused, and that part still needs a look. Meanwhile GetFreeAddress returns Result[0] from ZAZTemplateNum, which is the template count. Take templates at 0, 1 and 2, then delete 1: the count is 2, so the "free" address is 2, and that page is still occupied.

On the production side, I am registering a real receiver that records the answer in an AtomicBoolean. Open can then stop waiting once any reply arrives. I am also keeping the UsbDeviceConnection so Close can release it. For the address, I keep the count but probe pages from 0 with ZAZLoadChar into buffer 2, stopping at the first page that fails to load. With Result[0] templates, one of pages 0 to Result[0] must be free, so the probe stops at or before Result[0]. I prefer this to scanning the whole library because the bound is small. The cost is that buffer 2 gets overwritten, so the comment must say so.

The tests must pin both behaviours. For denial, I add the device to the shadow UsbManager without permission and run Open on a background thread in a FutureTask. Open blocks, so the test thread has to keep sending a denied broadcast with EXTRA_PERMISSION_GRANTED false. It also has to idle the main looper so Robolectric delivers the broadcast. A guard asserts SystemClock.uptimeMillis stays under 30000, so a hang fails the test instead of freezing it. I don't assert what Open returns, only that it returns and that Close then succeeds. After that, the existing granted-permission path runs as before.

For addresses, I extend the register/search test. Registering unknown while the free address is 2 should land at 2. After EmptyChara(1), registering second should reuse 1, and searching unknown must still find 2, which proves nothing was overwritten.